The game detail screens (GameDetailActivity and GameDetailYYActivity) are moving to expose their state as plain fields: gid, gameDetailBean, gameDetail and the expand/first-resume flags. Other listeners for these screens are being brought in line with that. The status consumer that reacts to the appointment permission result still reads this state through accessor methods. It needs to read the same state the rest of the detail code uses, with behaviour unchanged. When the result is granted, status 0 should appoint, status 1 should re-appoint, and a detail that has not loaded yet should do nothing.

GameDetailStatusConsumer handles a Boolean result for two screens. In mode 0 it works against GameDetailActivity and reads the detail through getGameDetailBean() and the id through getGid(). In mode 1 it works against GameDetailYYActivity and uses getGameDetail() and getGid(). When the result is true and the bean's status is 0, it builds an AppointmentFragment and calls appoint(gid). When the status is 1, it calls reAppoint(gid) instead. A null bean, or any other status, falls through to a plain return. The callbacks differ by screen. Mode 0 uses GameDetailCancelCallback for appoint and HomeFragment for reAppoint. Mode 1 uses GameDetailDownloadCallback and GameDetailDownCallback.

The need comes from the activities. The sibling listeners (AppBarOffsetListener and the two click listeners) are switching to read gid, gameDetailBean, gameDetail, helperPresenter, shouldRefresh and firstResume directly as fields. This consumer still goes through the accessors. If those accessors are dropped or stop being maintained, this class is the one left behind. I could keep the accessors just for this caller, but that leaves two ways to reach the same state. Reading the fields directly, as the neighbours now do, keeps every listener for these screens on one convention.

The edits here are purely mechanical. Each accessor call becomes the matching field read, and nothing else moves. The null checks on the bean, the status comparisons against 0 and 1, the order of the two branches, the callback types and the early returns all stay as they are. One thing still needs a look: these fields must be visible from this class. That probably means they are at least package-visible on both activities, which is part of the same broader change. gid is passed straight to appoint and reAppoint without a null check here, so that part of the current behaviour is unchanged.

A test should pin down the branching per mode. With a true result and status 0, appoint receives the activity's gid. With status 1, reAppoint receives it. With a null bean or another status, neither is called. A false result should trigger no appointment call. Both screens need to be covered, so the field used in mode 1 is gameDetail, not gameDetailBean.